When adding a device to the company ("sirket_cihazi_ekle") fails on the profile screen, nothing useful happens. The failure listener just throws UnsupportedOperationException, so the app can crash instead of telling the user. The failure should show the usual device error on that activity.

DeviceAddFailure is a failure listener built from an object and a byte kind. At present the constructor and onFailure both throw UnsupportedOperationException, so creating it or firing it breaks the device-add flow. It is probably only ever built with kind 8, for a failed sirket_cihazi_ekle on the profile screen. On that kind it should pass the exception to DeviceUtils.showDeviceError, with the first argument cast to Activity. I keep the two fields, as in FailureAdapter, and the switch on kind, as in the sibling listeners FailureAdapter and FailureHandler. Kind 8 sits under default, the same way those merged lambdas put their last case.

The cast assumes callers pass an Activity. I should confirm that at the creation sites. A test should create the listener with an activity and kind 8, call onFailure with an exception, and check that showDeviceError gets that activity and that exception. It should also check that nothing throws.